The object action task no longer builds because the object-info and hint APIs it calls have been renamed. The broken-sprite lookup still reads the old per-id anchor map and its point field. The job-completion path still calls the old hint method. The task needs to compile against the new names, with the same runtime behaviour, so that actions on sprite objects keep working.

Today, when the target is a SpriteObject and the id is non-null, the action task reads the object info's anchors map. If that map has an entry for the id with a non-null point, it loads the id + "_broken.png" texture. If the texture exists, it places a broken Sprite at that point's x and y; otherwise brokenSprite is set to null. Later, the job path calls hints.recordJob(). The object-info class now exposes the keyed entries as entriesByKey, and each entry carries its location as origin. The hint helper's method is now tickJobHint. Other callers are moving to entriesByKey as well.

I only rename the calls and keep the null-check chain exactly as it is. The checks still go in order: target type, then id, then the map entry, then origin. A missing entry or origin still skips the broken sprite. I repeat the long cast expressions rather than pulling them into a local, so the change stays a rename. I should still confirm that origin has public x and y fields and that tickJobHint keeps recordJob's semantics. A test should pin down that a sprite object with an origin for the id gets a broken sprite at that position when the texture exists, and none without it.